Each job-level test that opens ManageMainActivity, such as FlightDataJobTest and TaskJobTest, first registers a MapService test double by hand under the "/gcs/service/MapServiceImp" route. This boilerplate repeats across tests, and a test that forgets it can fail. The map double should be available to every such test without any per-test setup.

Right now filterFlightsAndOpenARecord and createAndCompleteATask both begin with the same call: TestProviders.register(MapService.class, MapDouble.class, "/gcs/service/MapServiceImp"). They need it because ManageMainActivity, or something it loads, probably looks up the map service through ARouter, and a test environment has no real implementation for it. The call is repeated per test, so any new test that opens the main screen has to remember it.

I plan to move that registration into a shared place that both test classes already use, most likely CloudTestBase, which FlightDataJobTest and TaskJobTest both extend. Putting it in a per-test setup there, rather than in some static block, keeps registration tied to the same test lifecycle the explicit calls had. The exact hook in the base class still needs a look. Once it is there, the two register calls come out, along with their now-unused imports of TestProviders and MapService. Other tests that register the same double probably need the same cleanup. Both job tests should still pass without any local registration.